The ad module's load-failure type is named `AdError2`. That stray "2" suffix leaks into the callback interface and into every implementer and log line. It should be plain `AdError` everywhere. Failures must carry the same message and code as today.

This interstitial load callback already carries failures through `AdError2`. On a failed load it logs, then sets `manager.interstitialAd` to null so `show()` cannot show an older ad. It then forwards the SDK's message and code to `callback?.onAdFailed`. Nothing about that behaviour needs to change. Only the type name is wrong, and because `AdLoadCallback.onAdFailed` takes that type in its signature, the name reaches every implementer and caller. I prefer renaming the class in `aderror` outright over adding a typealias, because an alias would leave two names for one thing.

The rename has to reach the interface, both `InterstitialManager`s, the coroutine-based callback and `InterstitialAdManager`, `ImageSourceHandler`, and the test in `AdPlacementRulesTest`. Google's SDK has its own `AdError`, so I still need to check whether any of these files imports it alongside ours. If one does, the clash needs resolving. `toString` becomes "AdError(code, message)", so any log filters matching the old text will change. A test should pin that message and code pass through unchanged on failure, including the -1 module codes.